Footer spacers in the adapters set their layout width with a bare -1. The code only makes sense through a comment explaining that -1 means MATCH_PARENT. The width should be stated in a readable, self-explanatory way, with no change to the layout.

In KnowledgePageAdapter, when a footer is needed, a Space gets layout params of width -1 and a height of the dp_15 dimension plus extraBottomSpace. It is then added with addFooterView. Part of the comment exists only to tell readers that -1 is MATCH_PARENT. That magic number is easy to misread or copy wrongly, and EditTargetRangeAdapter has the same pattern for its dp_20 spacer.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so nothing changes at runtime. I'll also trim the comment so it describes the height and width without decoding the constant. The -1 passed to addFooterView is a separate argument, probably an index, so it isn't a width and I'm leaving it alone. Other adapters that build spacers this way should get the same treatment, but each needs a look first. A test can only confirm the footer still spans the full width at the expected height.